ApplyAgentActivity's view injector, like the other activities' and fragments' injectors, only has static inject and reset methods. Because of that, ButterKnife cannot look it up and call it through its common injector contract. The injectors need to be usable through that shared interface, so that binding and resetting work uniformly for every screen.

Right now ApplyAgentActivity$$ViewInjector is a plain class with static inject and reset methods typed to the concrete ApplyAgentActivity. Inject finds agentBackIv and the submit button with findRequiredView and forwards their clicks to onClick. Reset is empty, since no fields are bound. Static methods cannot satisfy ButterKnife.Injector, so a caller holding only an injector instance has nothing to call. I am making the class generic over T extends ApplyAgentActivity and having it implement ButterKnife.Injector<T>. Inject and reset become instance methods marked @Override, and they take T instead of the concrete class.

I chose a generic T over keeping the concrete type so that subclasses of the activity can reuse the same injector. The final modifier on target stays, because the anonymous click listeners capture it. The same conversion is needed for SelectBankCardActivity, OrdersPayActivity, BillDetailsFragment and the other injectors, so they all follow one pattern. Any code that still calls the old static methods directly probably needs a look. A test should check that injecting through the Injector interface wires both clicks to onClick, and that reset does not throw.